The IronSource ad worker calls its base-class hooks through one-letter names such as d, a, x, w, o, l, g, f, s and t. This makes it hard to read and out of step with the other network workers, which are moving to shared descriptive names. It also has a real bug: when a rewarded video loads successfully, the worker only logs the event and never reports that the ad is ready. As a result, rewarded IronSource ads never appear prepared. The worker should use the same hook names as its siblings and report rewarded load success the way interstitial load success is already reported.

The IronSource worker builds two listeners lazily, one for demand-only interstitials and one for demand-only rewarded video. Every callback logs through d(). Load failures call two overloads of a(): one takes the key, code, message and a flag, the other takes an AdNetworkError. Opening calls x(), and closing calls notifyAdClose() followed by w(). Elsewhere, o() picks the interstitial or rewarded path, l() supplies the options bundle, g() is passed to FileUtil.saveAdnwState, f() reports an init failure, and the worker overrides s() and t(). What these names mean is unclear from the names alone. The two a() overloads are the worst case, because two different reporting steps share one name.

Reading the rewarded listener against the interstitial one shows the functional gap. onInterstitialAdReady calls notifyPrepareSuccess(), but onRewardedVideoAdLoadSuccess only logs. Since nothing else in this file reports readiness for rewarded ads, listeners are probably never told a rewarded ad is ready, even when isISDemandOnlyRewardedVideoAvailable(instanceId) would return true. The fix is to call notifyPrepareSuccess() there, matching the interstitial path. I still need to check whether the base class also polls isPrepared() and reports readiness on its own. If it does, I have to confirm the two paths do not report the same load twice.

For the renames, I'll follow what the Fyber, AmoAd and Mintegral workers are moving to rather than inventing new names: getLogTag(), getOptions(), getAppId(), notifyInitFail(), notifyStartPlaying(), isSdkInitialized() and preload(). The remaining names come from what each call does at its call sites. The two a() overloads become sendLoadFail() and notifyLoadFail(), w() becomes onAdClosed(), and o() becomes isInterstitial(). I could keep the short names and add comments instead, but the sibling workers already depend on shared base names. Keeping a second set would just mean aliases to maintain. The base class and any other subclasses probably need the same renames at the same time, or the overrides of s() and t() will stop compiling. Comments that mention s() and super.t() need updating too.

Behaviour must not change beyond the rewarded fix. A null IronSourceError still maps to code 0 and an empty message in both failure calls. The interstitial close still reports finish, then close, then onAdClosed(), in that order. The rewarded close still reports close without finish, because finish comes only from onRewardedVideoAdRewarded; a rewarded ad closed before the reward therefore still reports close without finish. initWorker still returns silently when there is no current activity, and still reports init failure only when app_key is absent. preload() must still call super.preload() before registering the listener and issuing the load. isPrepared() must still check readiness with the same instanceId that was passed to load. A blank instanceId keeps its current handling, where registration skips it.

A mechanical rename carries a risk of swapping the two a() overloads. They differ by argument list, so I'll map each call site by its arguments: the four-argument call with the trailing flag becomes sendLoadFail, and the one taking an AdNetworkError becomes notifyLoadFail. The same care applies in the rewarded listener, where the identical pair appears.

Tests should pin down four things. First, a rewarded load-success callback leads to exactly one prepare-success notification. Second, a load failure with a null error sends both the load-fail report and the load-fail notification with code 0 and an empty message. Third, an interstitial close produces finish, close and then onAdClosed in order. Fourth, a rewarded close without a prior reward callback produces close but no finish.